The native banner code is hard to read and draws compiler warnings. The error callback's parameters have meaningless names, and the ad-loaded handler walks the returned map through a raw iterator with unchecked casts. I want this tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

In NativeBannerView, the BannerADListener interface declares onADError with parameters named arg1 and arg2. This tells anyone implementing it nothing about what they receive. I'm renaming them to errorCode and errorMsg. Parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names may still be worth aligning, which needs a look.

In onAdsLoaded, the loop over map.keySet() uses a raw Iterator. Because of that, each key needs a cast to String, while the cast on map.get to List<INativeAd> is redundant, since map.get already returns that type. The map is already typed Map<String, List<INativeAd>>, so typing the iterator as Iterator<String> makes the key cast unnecessary, and the map.get cast can simply be dropped. I could rewrite the loop over entrySet, but I'll keep the iterator-and-get shape so the change stays minimal and the null/empty skip logic is untouched. Behaviour is the same, so there's nothing new to test. It only needs to build warning-free and load banners as before.